Several activities and adapters still cast the results of findViewById and list getters explicitly, for example the Toolbar passed to setSupportActionBar. These casts are redundant, add noise and trigger IDE warnings. Remove them without changing behaviour.

In M_SearchActivity's onCreate, the toolbar is fetched with findViewById and cast to androidx Toolbar before it goes to setSupportActionBar. That cast is the only reason for the Toolbar import. Since the generic findViewById signature, the return type is inferred from the target. setSupportActionBar takes an androidx Toolbar, so the cast does nothing beyond what the compiler already infers. I drop the cast and the now-unused import. Keeping the cast and suppressing the warning would leave clutter for no gain.

The same pattern repeats elsewhere, so I clean it up in the same pass. M_VideoListActivity sets up its toolbar the same way. M_FolderListActivity casts many views, and in the Glide load call it casts getThird() to String. FolderAdapter casts getVideos().get(0) to MediaItem and imports MediaItem only for that cast. Dropping each cast depends on the field types and on the list being typed as MediaItem. The compiler checks this, and so does the loadNativeAd parameter types. Runtime behaviour stays the same, so a clean build plus a smoke check that the toolbar title and up button still appear is enough.